In RemotePhotoUploader, two overridden apply methods use the placeholder parameter names p1 and cast those parameters to the types they already have. The casts trigger compiler warnings and the names hide what the values mean. Clean both up without changing behaviour.

Inside RemotePhotoUploader, two overrides named apply do the work. One takes a String path, casts it to String, and hands it to fetchAvatarToken. The other takes an Observable<Any>, casts it to Observable<Any>, and hands it to applySchedulers. Each cast targets the type the parameter is already declared with, so it does nothing at runtime, and Kotlin flags it as a useless cast. The p1 names give no hint of the meaning. I'll rename the parameters to path and upstream and drop the casts. Behaviour stays exactly the same.

Renaming an override's parameter is allowed in Kotlin. It can trigger a named-argument warning if any caller uses named arguments, which is probably not the case for these callbacks, but it is worth a look. The same kind of redundant-cast cleanup is under way in other classes, such as ContactsViewModel and UpdateResourceCallback. Since nothing observable changes, existing upload tests should pass untouched. I'd mainly confirm that compilation succeeds with fewer warnings.